In the cross-promo test class, the shared download listener is declared as FileDownloadOnDemand<Object>, yet it is handed to calls that deliver a String (the featured list, JSON) and calls that deliver a byte[] (icon bytes). To make that compile, every call site casts the listener back to the raw FileDownloadOnDemand type, and each test method carries its own unchecked-warning suppression. The casts are noise, and any new test has to copy both the cast and the annotation. I want one listener that can be passed straight to all these loaders without casting at each call, with the warning handled once.

Today mListener is an anonymous FileDownloadOnDemand<Object> whose onSuccess(Object) appends to mResults. Its generic parameter is Object, but the loaders probably expect a listener typed to String for loadCrossPromoFeatured and getJSONFile, and to byte[] for loadImageFromBytes. Generics are invariant, so the Object-typed listener does not fit, and each call site casts it to the raw FileDownloadOnDemand. That raw conversion produces an unchecked warning, and that is why both test methods carry @SuppressWarnings("unchecked").

The root problem is that one listener has to serve two different result types. I could write two typed listeners, one for String and one for byte[], both writing into mResults. That doubles the anonymous class and still loses nothing only because assertions read mResults by index. Since the test needs a single, order-preserving sink for mixed results, I'll declare the field itself as the raw FileDownloadOnDemand. Then every call passes mListener directly and the per-call casts go away. A short comment on the field will say why it is raw, so nobody later "fixes" it back to a parameterized type.

Passing a raw listener where a parameterized one is expected still raises unchecked warnings, now at each call. So I'll move @SuppressWarnings("unchecked") to the class and drop it from startFetchesTheListsAndCachesTheIcons and failedDownloadsReportAnErrorAndCacheNothing. A class-level suppression is broader, but this is a test class built around this one listener, so that is acceptable. The onSuccess(Object) override still matches the erased signature of the raw interface. The other callbacks, probably an error path that records "error", should keep compiling unchanged, but I'll check that they use Object-compatible parameters too.

Runtime behavior should not change at all. The casts were only compile-time, so the same object reaches the same methods. The existing assertions remain the real check: the featured JSON string at index 0, the green icon bytes at index 1, two "error" entries on failures, and no cached missing.png. If they pass as before, and the class compiles with no leftover unchecked warnings outside the suppression, the cleanup holds.